The live match screen times the delayed part of each ball, such as the closing "and six" or "and catch out" phrase and the on-screen result, with a literal 11000 repeated in many places. The delayTime field holds the same value, and its doc comment says it equals that literal, so the two are meant to move together but are not tied. If someone changes the delay in one place, voice and text fall out of sync. I want a single source for this delay. I also want the TextToSpeech init check to stop comparing against a bare -1. Behaviour should stay exactly as it is today.

The activity has an int field, delayTime, set to 11000. Its comment describes it as the wait between announcing a ball and revealing the result on screen, and says it "equals the 11000 used for the last spoken phrase". Many postDelayed calls across the ball-handling branches pass the literal 11000 instead of the field. Some of these speak a closing phrase like "and six" or "and catch out". Others set tvLiveLastBall to "Catch Out" or clear it to an empty string. The sync between voice and text depends on someone keeping one field and a scatter of literals equal by hand. The comment admits that dependency.

The cause is duplication. Text and voice are meant to land together, but the shared timing is spelled out many times. Changing delayTime alone would move some reveals and not the others. The fix is to make every one of those postDelayed calls read delayTime, so the field becomes the one place the timing lives. Adding a new static final constant would also work. But delayTime already exists, its comment already explains the purpose, and it is an instance field the anonymous Runnable and Handler code can reach directly. Reusing it avoids a second name for the same idea. I leave it as a mutable int, because I don't want to change its declaration or how any other code reads it.

I also rewrite the doc comment so it stops quoting the number. Instead it says the last spoken phrase of a ball waits the same time. A comment restating 11000 would go stale the moment the value changes, which is the bug I'm removing.

In the TextToSpeech OnInitListener, onInit checks status != -1 and explains in a comment that -1 is TextToSpeech.ERROR. I replace the magic number with TextToSpeech.ERROR and trim the comment to match. That constant is -1, so the condition is identical. On any status other than ERROR, speech1.setLanguage(Locale.UK) still runs. If setLanguage fails, the engine keeps its default language, as before.

For edge cases, I must replace only the delays that belong to this reveal timing. Other postDelayed calls in these branches may use different, shorter waits for the earlier "Ball start..." phrases. Those delays are not 11000, so they are outside this change and I won't touch them. Every site I convert passes exactly 11000 today, and delayTime is 11000, so nothing changes at runtime. That holds as long as nothing reassigns delayTime before these Runnables are scheduled. I should search the file for any writes to delayTime. If one exists, the literals and the field were already diverging, and that would need a decision rather than a silent substitution. I also need to search for any remaining 11000 literals so none get missed, since one stray literal is exactly the desync this change prevents.

Testing is awkward because the logic lives inside Firebase-style callbacks in an Activity. A Robolectric test with a paused main looper could drive one branch, for example a last ball of six. It should check two things. Nothing is spoken and tvLiveLastBall is unchanged just before delayTime elapses. Right after delayTime, "and six" is spoken and the text updates together. A second case could set delayTime to a different value and confirm that both voice and text follow it. That pins down the single-source property. For onInit, a test passing TextToSpeech.ERROR should see no setLanguage call, and any other status should apply Locale.UK.